When the screen turns, or the app is restored, while the winning-prize dialog is showing, the framework cannot properly rebuild that dialog. The page should survive a rotation: no crash, and no half-empty prize dialog left behind on top of it.

Today WinningDialogFragment has no public no-argument constructor. The framework needs one to recreate a shown fragment after a rotation or process restore. Even with one, the recreated copy would not have the activity, the listener or the goods that the caller hands in. onCreate goes on to use that state and sets the static instance. onDestroy calls BgmPlayer.stop() and tells the listener, which its own comment says must be non-null. So I add an empty public constructor for the framework. Then I treat a null activity as the sign of a restored copy. In onCreate such a copy turns off showsDialog, calls dismissAllowingStateLoss() and returns before touching anything. In onDestroy it returns early, because it played no sound and has no listener to notify.

Turning off showsDialog first stops the base class from trying to build a dialog for a copy that is already leaving. The other dialogs that the framework can recreate need the same guard, probably including WinningDialog and LotteryResultDialog. A test should start the page that shows this prize and wait until the fragment is present under its tag. It should then recreate the activity and check that the page still loads its data and that no fragment is left under that tag.